The shop profile edit screen loses or misplaces work in a few situations. If the screen is recreated while the photo picker is open, for example after a rotation or when the system reclaims it, the chosen photo should still land in the slot the user tapped. If the user leaves edit mode while a photo is uploading, the upload should stop and the stored photo should stay. Editing the shop again without touching the region should keep its saved area. Each of these should be covered by the profile test so it cannot quietly regress.

Today the profile test starts `ProfileActivity` with `start`, which gives back only the activity. That means it cannot recreate the screen in the middle of a pick. The photo pick also happens late in the flow, after the region and map steps, and the test only waits for the tag to become a String. It never checks that a pick survives recreation. It never checks what happens when the user cancels while an upload is still running. And it never edits a submitted shop a second time. These are the three behaviours the screen needs, and none of them is covered.

The test base now has `build`, which returns the `ActivityController`. So I'll hold a controller for the first screen and use the `pick` overload that takes a controller. That overload probably opens the picker, recreates the activity and hands back the new instance. From then on every check runs against that returned activity. If I simply picked twice on one instance, recreation would never be exercised. The upload might report back to the dead view or the wrong slot, and that is exactly the case I want to catch. The wait condition gets stricter too. Once the pick returns, the second child of `ll_shots` must end up with a String tag that isn't "-". The "-" is probably the in-progress placeholder, so a bare String check would pass too early. I then keep that same `photo` view until the end, so the submitted `s.images.get(1)` is compared against the tag it finished with.

For cancelling, I start a fresh screen from the submitted `s`, enter edit mode and pick into the first slot. Then I leave edit mode straight away and call `settle()` to let pending work drain. After that the slot's tag must still equal `s.images.get(0)`. A late upload must not overwrite it. The same pattern belongs in the identity, order and claim tests, so the behaviour holds on every screen that uploads photos, not just this one.

The last edge is the region. I edit again, type "Newer" and submit without opening the region picker. The result must read "Newer 盘龙区", so the area comes from the shop itself and is not lost or reset. A region lookup by an unknown name probably needs its own guard, and the region test can cover that: it should start at the top level with nothing chosen. The production screens still need a check to confirm they remember the tapped slot across recreation and drop uploads when edit mode ends.